Several image helpers in ImageLib assign a result to a local variable and then just return that variable, sometimes declaring it far ahead of use. This adds noise that lint tools flag and makes small methods harder to read. Clean these methods up so they read directly, with exactly the same images returned and the same behaviour.

In getSubImage, convertImageToGray and invertImageColors, the code stores the result of getSubimage or op.filter in a local such as subFrame or dst_bi and then returns it. In the two filter methods, dst_bi is also declared at the top, well before anything is assigned to it. None of these locals is read again, so each is a redundant temporary. The cleanup is part of a wider pass that also drops needless casts and temporaries in other classes. I will return each expression directly. The comments about passing null as the destination and about the scale -1, offset 255 mapping are still useful, so they stay.

Behaviour must not change. The calls and their arguments stay as they are, including the null destinations, so filter still allocates the output image and the source is left alone. A test should check that getSubImage returns the expected region, that the gray conversion gives a gray image without touching the source, and that inverting maps a channel value of 200 to 55.